The binding implementations under the databinding package look up variable and field IDs through a class named BindingVariableIds. Some also use R$id for view IDs. These are not the standard data binding names. The wanted outcome is that the bindings use the conventional generated BR class and R.id references consistently, so they line up with the rest of the build.

In ItemLiveNonConsumableUtadamaBindingImpl, setVariable compares variableId against BindingVariableIds.utadamaStockData. The setter calls notifyPropertyChanged with that same constant. The standard data binding setup exposes these IDs as BR, so I am switching the import to unnamed.BR and the references to BR.utadamaStockData. Only the class of the constant changes. The dirty flag 0x1L, the false return for unknown IDs, and requestRebind all stay as they are. I am keeping the field name utadamaStockData, and it still needs a check that BR really defines it.

The same rename applies to the sibling bindings, including the _all checks in the onChange handlers. Where R$id is imported, I replace it with the R import and R.id lookups. I am not adding a shim that aliases the old name, because a single consistent name is cleaner. A compile is the main check. A test should then confirm that setVariable with BR.utadamaStockData returns true and that any other ID returns false.